Far-field import of nec2c output goes wrong for directions on the wire axis of a dipole, where the field is null and nec2c leaves the SENSE column blank. On those rows the E(THETA) and E(PHI) magnitudes are read from the wrong columns, so stored magnitudes are wrong or parsing fails. Rows with no field should import the correct NEC magnitudes, and a test with an axis-null far field should cover it.

NecData splits each far-field line with whiteSpacePattern. A leading whitespace run gives an empty fields[0], so the columns count from 1: theta is 1, phi 2, gain 5, and today E(THETA) is read from fields[9] and E(PHI) from fields[11]. Those fixed positions rely on every column being present. Where a direction has no field, nec2c leaves SENSE blank, so that row has one token fewer. Everything after SENSE then sits one index earlier, and fields[9] and fields[11] pick up the wrong tokens. The magnitudes and phases at the end of the row are never blank, so I count them from the end instead: E(THETA) is the fourth-last field and E(PHI) the second-last. Theta, phi and gain come before SENSE, so their indices from the front stay as they are. This is simpler than trying to detect the blank column, and I will update the comment on the column layout to match.

For the test I copy a dipole_2m_axis_FF.out fixture, reuse the dipole near-field outputs under the axis names, run BuildNECAntenna, and load the stored far field for 144 MHz. It checks an ordinary cell, theta 90 and phi 0, at 0.8183. It also checks the phi 90 and phi 270 cells, where the E(THETA) and E(PHI) values are around 1e-11 to 1e-12 and the stored value must be their hypot. A tight tolerance is needed so that a misread column cannot pass.